Across the activities, calls to empty_layout.setErrorType pass bare integers such as 1, 2, 3 and 4. A reader has to know the empty layout's internal numbering to tell "hide" from "no data" or "loading". Comments in several places already explain what a number means, and that shows the problem. The calls should say which state they mean by name, and nothing about their behaviour should change.

In this activity the two chart handlers, one for hypertension data and one for diabetes data, each start by calling setErrorType(4) to reset the shared empty layout. When a reply comes back empty, the handler hides its chart. It sets 3 only if the other chart, chronic_chart_dm or chronic_chart_hyp, is also GONE. The comments have to say "state 4" and "state 3" because the literals explain nothing. Other activities repeat the same pattern, with 2 for loading and 1 for network error. The meaning is the same each time, so the right fix is to use the named constants on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Wrapping the calls in local helpers or enums inside each activity would be the wrong fix.

The key point is that each name must equal the number it replaces. Otherwise the cross-chart logic here would quietly change. For example, a later reply with data would no longer clear an earlier empty state. I still need to check EmptyLayout's constant values before I rely on them. No logic changes here, and the "state 4" wording in the comment can probably be updated to match. The sweep has to cover every activity that calls setErrorType with a literal, including the other bracelet, family and doctor screens. A test should check that the constants map one-to-one to the old integers. It should also check that the page shows NODATA only when both charts are hidden.